Several comments in DetailsScreen still refer to methods by short names like D(), a(gg) and a(), which no longer match any real method. Readers cannot tell which callback or check is meant. The comments should name the actual methods so the download flow is easy to follow.

In DetailsScreen, onRewarded and onRewardedVideoCompleted only set downloadPending to true. Their comments say the download starts later "in D()", and onRewardedVideoCompleted calls itself "same as a(gg)". In loadAdIfNeeded, the comment says a request is made only when "a()" reports false, but the code checks adLoader?.isLoaded. These single-letter names match nothing that exists now, so the comments point nowhere. From the listener methods, D() is probably onRewardedVideoAdClosed, a(gg) is onRewarded, and a() is isLoaded.

I'll reword only the comments and leave behavior alone. The companion dialog listener is getting the same treatment, naming show() and isLoaded(), so the wording should stay consistent across files. I should still check whether onRewardedVideoAdClosed really starts the download when downloadPending is set before I name it. Nothing executable changes, so no test is needed.